Two of the SDK's POST calls to the MOCA cloud do not work. The connections opened in MOCACloudClient send a request body, but nothing enables output first, so writing that body fails. These calls should reach the back-end reliably, including under the local Robolectric test setup.

In MOCACloudClient, two request paths open an HttpURLConnection. Each calls setDoInput(true), sets the method to POST, sets the connect timeout and builds a params HashMap, probably to send as the body. HttpURLConnection keeps doOutput false by default. Getting the output stream without enabling it throws a ProtocolException on the JVM, so the write fails there. Android's implementation may enable output on its own when the method is POST, which probably explains why this went unnoticed. The right fix is to call setDoOutput(true) explicitly on both connections, next to setDoInput. I am not relying on platform behaviour or making a larger change. I still need to check the other connection sites in the class for the same omission.

A test should run the SDK's public calls under Robolectric against the local BackendServer. Logging in and saving a user should trigger these POSTs. The test should then assert that the callbacks report success, not failure.